Several screen classes call methods purely for effect and throw the result away: a font height, icon dimensions, an ads-enabled check, a character width. These statements do nothing and make readers wonder what they are for. Clear them out so the layout and drawing code reads cleanly, with no change in behaviour.

In MenuList the constructor calls MainCanvas.boldFont.getHeight() and discards the value. The paint path calls ImageLoader.icons[0].getHeight() and getWidth() with nothing kept. The pointer handler ends with a bare AdEngine.isAdsEnabled(). HelpPage has the same bare ads check, and MatchListScreen calls normalFont.charWidth('a') and drops the result. None of these values is assigned or compared, so the statements only add noise. Removing them seems better than trying to guess some lost purpose and wire the value in somewhere.

The one risk is a side effect. Font and Image getters should be pure queries. AdEngine.isAdsEnabled() is our own code, though, so I still need to look at its body and make sure it only reads state and never starts loading or flips a flag. If it turns out to be pure, these removals should not change behaviour. A quick check that menu layout, the help page and the match list look the same, and that ads still show when enabled, should be enough.